Each cached HTTP client variant builds its own disk cache over the same cache directory. Separate cache instances should not open one directory, so clients can interfere with each other's cached responses. All client variants should share one disk cache, and client creation should be safe when called from several threads at once.

Right now buildClient picks a slot in clientCache from autoClose and allowCache. When that slot is empty it builds a new OkHttpClient and attaches a fresh Cache of 10 * 1024 * 1024 bytes over the same cachePath under the app cache dir. So every variant gets its own Cache instance pointing at one directory. A directory should be opened by only one Cache, so these instances can probably corrupt each other's journal or evict each other's entries. The lazy fill of clientCache also races, because two threads can both see null and both build a client.

I'll keep one static diskCache, create it lazily the first time a client is built, and hand it to every builder. I'm also making buildClient synchronized, which covers both the client slot and the lazy cache creation. I keep the lazy approach rather than building the cache at init time, because getAppContext may not be ready that early. It's still worth checking whether other code builds its own Cache on the same path or resets clientCache without clearing diskCache. A test should confirm that two differently-flagged clients return the same cache() instance.